The schema step still creates target/tracked-sources and fills it with symbolic links to every tracked package under src/main/java that the schemas cover, so javac can find them. Symlinks are fragile: they can fail where link creation is not permitted, and they make the build depend on a second source tree. The step also only reports a tracked interface with no schema type when its package is one the schemas produce. A tracked interface in any other package slips through unnoticed. The step should stop producing that link tree, and any tracked interface without a matching schema type should fail the build. Its summary line should report the number of types rather than packages.

Right now SchemaBuild collects a TreeSet called packages while assigning handles. For each SchemaType it takes getFullJavaName, skips nulls, and records the package prefix. That set has two jobs. After the .xsb files are written, it drives a loop that symlinks javaDir's package directory into target/tracked-sources when the directory exists and no link is there yet. Earlier, it also narrows the "no schema type for tracked interface" check to handle keys whose package is in the set. The cleanup at the start deletes tracked along with the generated sources and the system directory.

The narrowing is the real gap. If a tracked interface sits in a package the schemas never produce, for example because of a renamed namespace or a typo in the package, the check never fires and the build goes on without a type behind that interface. The link tree is also a problem of its own. It relies on Files.createSymbolicLink, which is not available everywhere. It exists only so javac can see tracked sources, and javac can read src/main/java directly. The javadoc already points to pom.xml for how the step fits into the build, so the compiler's source roots there probably need a look to make sure nothing still names target/tracked-sources.

So I am dropping the packages set entirely rather than keeping it just for the link loop. The lookup becomes handles.get(t.getFullJavaName()) directly. The explicit null skip goes away. If handles is a HashMap, which the imports suggest, a null key just returns null and the handle branch is skipped, so types without a Java name are still ignored. The error message calls getFullJavaName again, which is fine since it is only reached with a non-null handle. The reverse check now tests every handle key against all types with no package filter. That is stricter: any tracked interface under src/main/java that no schema maps to now sets failed. The summary line reports all.size() types, since the package count no longer exists. target/tracked-sources also leaves the cleanup list, and TreeSet drops from the imports. The class comment loses its sentence about linking.

One edge case: a checkout that still holds an old target/tracked-sources from earlier builds will no longer have it deleted by this step. If the compiler is no longer pointed at it, the leftover is harmless, and a clean removes it.

A test should confirm three things. A tracked interface in a package with no schema types is reported and makes the step exit non-zero. A taken handle is still reported. A normal run creates no target/tracked-sources and prints the schema and type counts.